Connecting through this driver changes the caller's Properties object. The driver writes the encoded content URL, the resolved jdbc.driver and jdbc.url back into it. If the same Properties are then used for a second connection, the content URL that is already encoded gets encoded again. Content in a folder whose name needs encoding, such as one containing '#', then fails to load on the second connect. Separately, calling getPropertyInfo before any connect fails with a NullPointerException, and its merge of the given entries sticks to the driver. Both methods should leave the caller's object and the driver's stored state unchanged.

Right now connect assigns the caller's info straight to m_Properties and then puts contentURL (once encoded), jdbc.driver and jdbc.url into it. It passes that same object to DjdbcConnection. So the caller's Properties end up holding the encoded content URL. A second DriverManager.getConnection with them takes that value as the base and encodes it a second time. getPropertyInfo writes every entry of its info into m_Properties, and it dereferences m_Properties even when no connect has set it yet.

In connect I make a fresh Properties, copy info into it with putAll, and write the three keys into that copy. I keep m_Properties pointing at the copy and hand the copy to DjdbcConnection, so the connection still sees the encoded URL and the resolved driver keys. The sibling drivers are moving to new Properties(info), which reads the caller's object as defaults. I prefer a flat copy here. getPropertyInfo walks keys() and size(), and those do not see defaults, so a defaults-backed object would probably drop the caller's entries from its result. DjdbcConnection may also read them in a way that skips defaults, which I should check. A flat copy avoids both problems.

In getPropertyInfo I build a merged Properties. It starts from m_Properties only when that is non-null, then overlays info, and the result array is filled from the merged copy. With no prior connect and a null info, this gives an empty array instead of an exception. The driver still keeps the properties of its last connect in m_Properties, as before. It just no longer changes them on later calls. A null info passed to connect would hit the putAll, much as it would already have hit the put calls. Whether callers can do that still needs a look.

The test should create a content folder with '#' in its name and put a file of known length in it. It should connect twice with the same Properties object and check that the blob length is right both times. It should also call getPropertyInfo on a new driver that has never connected, and check that it returns entries rather than throwing.